The account property that supplies the human-readable login is named `token` on `MasterAccount`. Readers take it for an auth credential, yet it is shown in UI labels and logs. It should be renamed so the name says it is a display login, with every caller updated.

In `AuthSdkFragment`, the account label in the access text and on `otherAccountButton` comes from `selectedAccount.token`. The comment above it repeats that name. For `ModernAccount` this property returns `userInfo.normalizedDisplayLogin ?: name`. For `LegacyAccount` it returns `name` for "phone" accounts. So it is a display login, not a credential. The name `token` misleads anyone reading the UI code, the log lines in `PushSubscriber`, or the `loginParametersToString` output. I'm renaming the interface member to `normalizedDisplayLogin`, which matches the field it mostly reads. I'm not adding a second property alongside the old one, because that would leave two names for one value.

The rename in `MasterAccount` forces changes in every implementation and caller. That includes both account classes, the avatar binder's type-12 domain lookup, social configuration login hints, the accept dialogs, the accounts adapter, and `DomikRouter2`. Other callers still need a look. Behaviour should not change: the `orEmpty()` fallback stays, and the button text is still set to null when there is no display login, as before. The existing tests only need the new name, and the label text should still equal the account's display login.